The gallery item binding finds its thumbnail through an unclear helper, `androidx.activity.i_2.h`, that has nothing to do with view binding. Other bindings use the same helper. These lookups should go through the standard view-binding child lookup, so the code reads clearly and depends on a supported API.

Right now `GalleryItemBinding` casts the inflated root to a `CardView`. It then looks up `R.id.iv_thumb` through `androidx.activity.i_2.h`, called by its fully qualified name. If the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. What `i_2.h` actually does is unclear. Its use shows a (view, id) → view-or-null contract, which is what the view-binding library's `ViewBindings.findChildViewById` provides. I'm switching to that call and importing `androidx.viewbinding.ViewBindings`. A local `findViewById` would also work, but keeping the library call means every binding follows the same pattern.

The null check and the exception message stay exactly as they are. The same swap is needed wherever `i_2.h` appears: `SurveyItemBinding`, `TableAdapter`, `DetailOfferHotelActivity`, `AlteVanBindingInitializer`, and probably others. In files that import `i_2`, that import should be dropped. Afterwards I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the gallery item layout and check that `iv_thumb` is bound. It should also check that a layout without that view still throws with its resource name.